Context-registered broadcast receivers across the app, including the home-side update receiver in MainActivity, are registered without saying whether other apps may reach them. Recent Android versions require that choice and reject registrations that omit it. The app needs these receivers to register cleanly there and keep working on older releases.

Right now MainActivity builds an MReceiver, adds ACTION_UPDATE_HOME_SIDE to an IntentFilter and calls the plain registerReceiver(mReceiver, filter). Newer platform versions probably reject that once the target SDK is high enough, so MainActivity could fail early in onCreate. The same bare call shows up in StoreFragment, BasePlayActivity, the settings screens and others. I will send them all through one shared helper in commonutils that registers the receiver as not exported. A version check at every call site would copy the same branching many times, and the helper keeps older releases on the old path.

Not exported fits here because these actions, like ACTION_UPDATE_HOME_SIDE, appear to be app-internal. I still need to confirm that nothing outside the process sends them. The registration stays before initODMInfo, and the unregister path does not change. A test should start MainActivity on a recent Android version, check that no exception is thrown, and confirm that an in-app ACTION_UPDATE_HOME_SIDE broadcast still reaches MReceiver.